The order list's bill model is named and accessed as if it were a book listing. ActionLoadTask flags a bill as handled with setYear and setMaxPrice on a ListingDetail, and nothing in those names says they mean bill status. The order code should read in bill terms, so the status flags are clear and harder to mix up.

Today ActionLoadTask keeps a ListingDetail row. When the server reply reports success, it shows the toast, calls setYear(8) and setMaxPrice(9), and then notifies the adapter. The list handler fills those same setters from bill_status and ext_bill_status, and only a comment there explains the mapping. The model class is being renamed to BillDetail, with setters that match the JSON keys. So this task has to follow: the import, the field type, the constructor parameter, and the two status setters, which become setBillStatus(8) and setExtBillStatus(9). I keep the values 8 and 9 and the order of calls as they are.

I rename only the class and its accessors, not the private fields. The class is Serializable, and its comment warns that older streams fail to load when the class changes. So I should check whether any stored or passed serialized objects exist before I rely on this rename. OrderListAdapter and any other callers that build the task or read the row probably need the same getter renames. A useful test stubs a successful response and asserts that getBillStatus is 8 and getExtBillStatus is 9 afterwards.